Tapping a friend-request or new-release push, or a listen invite, hands the app screen values of the wrong shape. The friend-request push's accept/decline choice and notification id, and several new-release fields, are lost. Each should arrive as the full target its push describes.

This dispatcher block reads the pending deep-link state out of x and casts each value before building the remembered actions. Today listenInvite is cast to ChannelRef, friendRequest to FriendRequest and newRelease to ReleaseInfo. Those types probably describe stored entities rather than what a push carries. The friend-request push also carries the action picked on the notification ("accept", "decline" or none) and a notification id to clear. The release push carries optional artist, cover and provider fields that can come through blank. So I am adding FriendRequestTarget and NewReleaseTarget and casting to them, and the invite becomes PlaylistUpdate.

These are checked nullable casts, so wherever x.friendRequest, x.newRelease and x.listenInvite are written has to store the new types as well. Otherwise the cast fails when the screen composes. That still needs a look, along with the consumers of these locals.

The remembered blocks that follow must keep their order, because rememberedValue reads slots in call order. I am only changing types, not the call sequence.

A test should open each push and check three things. The action and notificationId reach the friend-request handler. Blank optional release fields come through as null. An invite opens the right playlist.